The schedule icon in the funds screen, like other icon and card composables across the app, still builds against the stock Compose size, icon and Dp types and a local function-interface package. It should use the project's compat Compose layer and the standard Kotlin function interfaces, so that every composable body follows one convention and is replayed the same way.

ScheduleIconContent holds a tint and acts as a two-argument composable body that the composer calls with a Composer and an Integer of changed flags. It imports SizeKt, IconKt and Dp from androidx and implements functions.ComposableFunction2. Sibling classes such as FilterChipIconContent and CopyIcon are moving to com.dorvatec.sattamatka.compat for foundation.layout.SizeKt, material3.IconKt and ui.unit.Dp, and to kotlin.jvm.functions.Function2. This class should match them so that it resolves against the same layer as its neighbours.

I only swap the package of those three imports and the interface. Icons, ScheduleKt, Composer, ComposerKt and Modifier stay on androidx, as they do in the other files. The invoke(Object, Object) signature already fits Function2. If the class has an override comment naming the old interface, I update it. I still need to check that the compat IconKt and SizeKt expose the overloads this body calls, with the same argument shapes. A compile of the module plus a check that the icon still renders in the given tint covers this.